The end-session manager, like several other SDK managers and app screens, parses and serializes JSON through `com.google.gson.o` and its methods `c` and `h`. These names are unclear, hard to read, and probably do not resolve against the standard Gson library. Error bodies should be parsed, and objects serialized, through Gson's documented API, without changing how errors reach callers.

In `EvtetroEndSessionManager`, both the callback path and the path that returns `ApiResponse` read `response.errorBody().string()` into a `Map<String, String>` through `new o().c(Map.class, body)`. If the map has an "error" key, that value goes to `onError` or `ApiResponse.error` with `response.code()`. Otherwise, or on any exception, the code falls back to the HTTP status message. The unclear `o` and `c` names are the problem. I will use `new Gson().fromJson(body, Map.class)`. It is the documented equivalent and takes the string first and the class second, so the arguments swap places. I am keeping the unchecked cast and the surrounding flow as they are, so behaviour should not change.

The body can be read only once, so I still read it in a single call. An empty body probably gives null from `fromJson`, and the null check covers that. Malformed JSON or a non-string "error" value throws and lands in the catch. The same swap is needed in the weather, trip-plan and route-summary managers and in the Kotlin `h` calls, which become `toJson`. Other callers still need a look. Tests should check three cases: a body with "error" passes that message with the status code, a body without "error" falls back, and invalid JSON falls back.